When a group is created with a chosen location, the server stores the coordinates the wrong way round. The latitude lands in the longitude field and the longitude in the latitude field, so the group shows up in the wrong place. The stored coordinates should match the place the user picked. A test should cover this.

In CreateGroupActivity.CreateGroup, the call to getNetwork().createMyGroup passes longitude and then latitude, each falling back to "" when empty. The parameter order of createMyGroup probably expects latitude first. That would explain why the server's group record ends up with lat and lng swapped. I'll confirm this against the network method's signature before changing anything. The smallest fix is to swap the two arguments at the call site. Renaming the parameters or reordering the method signature would touch every other caller, so I'd rather not.

The existing group-creation test in GroupsTest never picks a location, so it can't catch this. I'll extend it. It will click group_location_ll and answer the started activity with result code 28 and extras for name, latitude "30.2795" and longitude "120.1395", which are clearly different values. It will then assert that the stored group's "lat" and "lng" equal those strings. With distinct values, a swap can't pass unnoticed.